The task list screen in the live hall module no longer compiles against the current common and livehall code. It still uses the old app-context holder and its user getter, the old message dialog and its listener, the old reward dialog, and the progress model at its former package. Please bring the screen in line with the current APIs so the module builds again. Behaviour must not change: the invitation share link and share image still come from the current user, the switch-room prompt still works, and the reward dialog still shows the granted amount.

Right now TaskListActivity refers to several types and members that have since been renamed or moved. It imports AppMemContext from the common base package and calls getUserEntiry() twice. The first call builds shareUrl from the uid. The second, in onPlatform, sets the share image from headimage. It builds the room-switch prompt with MessageDialog.Builder and implements MessageDialog.OnListener in JudgeFloatViewListener. It imports ProgressViewEntity from the livehall model package, and showGetRewardDialog builds RewardDialogs.RewardDialog and calls setGiveNum. None of these match what the rest of the project uses now, so the file fails to build.

The dialog fix follows the sibling screens. PersonDynamicActivity, HallHomeFragment and LoginNavigator now use ConfirmDialogs.ConfirmDialog(context) with setTitle, setMessage, setCancelText, setConfirmText and setListener, and they and FollowDialogListener use ConfirmDialogs.ConfirmListener with onConfirm and onCancel taking a BaseDialog. So I can switch the builder call and the listener's supertype, and the chained setters and the overrides stay as they are. JudgeFloatViewListener's onConfirm only dismisses the dialog, and that still works unchanged against the new listener type.

For the context holder I import AppContext under the alias AppMemContext rather than renaming every use in the file. The alias keeps the change small and leaves the rest of the activity untouched. The member that actually changed is the user getter, so getUserEntiry() becomes getCurrentUser() at both call sites. The share URL keeps its fallback to an empty uid when there is no current user. The share image keeps its non-null assertion, so a missing user there still throws, exactly as it does today. I am not trying to fix that here. The field initializer for shareUrl still runs when the activity is constructed, so the user is read at that moment as before.

ProgressViewEntity now lives in the common data model package, so only its import changes. I should check that its fields are unchanged wherever the activity reads them. The reward dialog becomes GetRewardDialog.Builder(this).setCoinNum(giveNum).show(). It still takes the nullable Int and still runs after the 300 ms main-looper delay. I need to confirm that setCoinNum accepts a nullable value and that show() returns something that can be assigned to mGetRewardDialog. If not, that field's declared type has to change too.

There is one small cleanup in the sign-in observer. result is already dereferenced without a null check a few lines earlier, so the safe calls in result?.list passed to TaskHelper.isToDaySignIn and isSunSupplementarySignature are redundant. Dropping them does not change the condition. Retry still happens only when today is not signed in, there is no Sunday supplementary signature, and isSunSign is false.

Verification is mainly that the livehall module compiles. A test should also check a few behaviours. shareUrl ends with the current user's uid, or with nothing when there is no user. The room-switch dialog shows the message from getMessage() and dismisses on confirm. The reward dialog appears after the delay with the given coin count. The sign-in retry fires under the same three conditions as before. Other files that still reference the old dialog or context names probably need the same treatment, and I will search the project for them.